Click handling across the app's screens is wired inconsistently: some buttons use raw Android click listeners while others go through the project's shared click helpers. The graph bottom sheet's close button should follow the same shared convention as the other sheets, so tapping it behaves consistently everywhere.

Right now GraphFragment wires `binding.imgClose` with a plain `setOnClickListener` whose lambda just calls `dismiss()`. The neighbouring screens are moving to the `app.util` helpers: StepsDialogFragment's close button, SolutionFragment's action buttons and ContainerFragment's root and ask-expert views go through `onClick`, and StepClickHandler uses `setOnSafeClickListener`. If GraphFragment keeps the raw listener, it would be the odd one out and would miss whatever shared behaviour those helpers provide. I still need to confirm what `onClick` does beyond forwarding the click, probably something like repeat-tap filtering.

I'll import `app.util.onClick` and swap the call on `imgClose`, keeping the lambda body as `dismiss()`. The `mathStepView.loadMathView` call above it needs no change. The edge case is a fast double tap on close. If the helper filters repeats, only one `dismiss()` should fire. If it doesn't, the behaviour is the same as today. A test should check that one tap dismisses the sheet, and that quick repeated taps do not cause a second dismiss or a crash once the fragment is gone.